Each armor piece's onArmorTick in this armor file, the helmet, body, legs and boots, starts by casting the player's position fields into three local ints that nothing ever reads. The same dead position bookkeeping appears in several item and entity callbacks elsewhere in the mod. It clutters the code, triggers unused-variable warnings, and hides what each tick actually does. Please clean up the armor tick handlers so they contain only the logic that has an effect. Potion effects, flight handling and all other behaviour must stay exactly as they are.

In all four overridden onArmorTick methods, the first three statements truncate entity.field_70165_t, field_70163_u and field_70161_v into i, j and k. The rest of each body applies potion effects through func_70690_d, and in the boots also sets field_71075_bZ.field_75101_c for flight. None of it refers to i, j or k. The helmet even has a comment saying they are computed but never read. The casts read plain fields and call no method, so they have no side effects. Dropping them cannot change behaviour.

The only edit here is to delete those three declarations from each handler. The entity instanceof EntityLivingBase guards are also redundant, since EntityPlayer always qualifies, and a comment already says so. I am leaving them alone to keep this a pure dead-code removal, not a restructuring of the effect calls. The helmet's comment about i, j and k has to go along with the variables it describes. The comments about the instanceof checks and about flight stay, because they still describe code that remains.

Other files carry the same pattern: food items with interpolated positions and partialTicks, and entity lightning, fall, death and interact hooks with unused coordinates and self-references. Those get the same cleanup. Where a method really uses its coordinates, as the lava skeleton's MathHelper-floored i, j and k feed a BlockPos, they stay. There is no logic to unit test here. The check is that the mod still compiles, and that wearing each piece still applies the same potion effects and grants flight with the boots, as before.